The alert background image picker has two problems. First, it opens the internal media store, so the user's own photos on shared storage don't appear. Second, when the image permission is refused again and the system has no rationale to show, the screen does nothing at all. The user gets no hint that the permission can be turned on in app settings. The picker should list external images, and a refusal at that point should offer a route to settings.

In ChangeAlertBackgroundActivity, the pick intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so it needs to become EXTERNAL_CONTENT_URI. In the denial handling, the rationale is shown only when shouldShowImageRationale is true and permissionRequestCount is 2. Otherwise a when falls through to a branch that re-requests the permission and sets the count to 2, or to a branch guarded by permissionRequestCount >= 3 that shows the settings snackbar. With the count at 2 and no rationale due, neither matches, and the existing comment says so: nothing is shown. I'm lowering that guard to >= 2 so this case lands on showImagePermissionSettingsSnackbar, and I'm updating the comment to match. The branch also persists only the value 3, and later increments aren't persisted. I'll leave that logic as it is, but the ordering of the when branches needs a look to confirm the re-request branch still comes first for the earlier count.

In SettingsTest, the existing pick test should also assert that the intent's data is the external content URI. It can add a small check that getExifOrientation returns -1 for a missing file. A new test clicks the image menu item, answers the recorded permission request with a denial, and asserts that the snackbar text equals the deny_many_time_image_permission string. That pins down the no-rationale case.